Asking a shop's device lookup for its answer by shop ID can hand back a value before the service has replied, so callers can act on an answer that does not reflect the shop. The lookup should return the service's real answer for the shop.

The device lookup for a shop (get_DevLBForDinaPuID, built with an activity and a shop ID) exposes get_DevLb, which returns a string. Probably it starts the service call and returns whatever the result holds at that moment, so the caller can see a stale or default value instead of the reply. The fix I want is for get_DevLb to hand back the result only once the reply is in, not to have callers poll or sleep. Nearby code in get_UserInformatinForDianPuID is also moving toward passing on the real cause of a failed call rather than a generic "error", and that distinction probably matters here as well.

A test should start DianPuActivity as a staff member of a new shop and check two cases: get_DevLb returns "1" for that shop's ID and "0" for the ID "0".